When a service shuts down, its lock file is unlocked before it is deleted. A new service starting in that gap can lock the file and then have it deleted underneath it, so a third instance can start alongside it. Shutdown should never leave a running service with a deleted lock file.

Today ServiceLock.close() first releases the FileLock, then closes the channel, and only then calls Files.deleteIfExists on the file. Between the release and the delete, another process can open the same path, acquire the lock and treat itself as the running service. Our delete then removes the file it holds. Any later starter creates a fresh file at that path, locks it without contention, and two services run at once. The old comment claims the release-first order is intended, but that order is the cause of the race.

The fix is to reverse the order: delete while the lock is still held, then release, then close the channel. The ignore-on-IOException handling stays for each step. A newcomer that still has the old file open may lock it after the delete, and it then holds a lock on a path that no longer exists. Whether the acquire side checks for this probably needs a look. A test should show that after close() the file is gone and that a new lock on the same path succeeds.